Composables across the app reach the translation CompositionLocal through the `TranslationProvider` object in a bare `providers` package. This breaks with the project's `me.com.synetra` namespaces and adds an extra qualifier at every use. Screens should read translations from a properly namespaced top-level location, with no change in behavior.

Today `WalletTopUpAmountScreen` imports `providers.TranslationProvider` and reads `TranslationProvider.LocalTranslations.current` to get its translations. The same pattern appears in `LinkBelnefenNumberScreen`, the `SybeliaBannerComposables` banner content and `BelnefenSuccessScreen`. The local is relocated to a top-level `LocalTranslations` in `me.com.synetra.providers`, so the old `TranslationProvider`-qualified path should no longer be used. This file needs its import switched to `me.com.synetra.providers.LocalTranslations`, and the read becomes `LocalTranslations.current`. The `translations` value and its uses stay as they are.

I could keep a `TranslationProvider` alias object so callers don't change, but that preserves the odd unnamespaced package. Updating each call site is simple and consistent. Other files still referencing `providers.TranslationProvider` probably need the same edit, so I'll search the project for them. The compiler will catch any I miss. A UI test that renders this screen under the provider and asserts that the translated strings appear would confirm the same instance is still read.